When a card is added through a list input's add/edit form (such as the card input with its saved-cards list), submitting the form does not return cleanly to the screen that opened it. The new card should end up in the list and be picked into the input, like payment forms already do.

In FormView, when a submitted control asks to close, the code calls saveAndBack with a flag. That flag is true only when the control is a PaymentControl. The add/edit form that list inputs open is a ListInputAddEditForm, so it always takes the plain path with false. Judging by the symptom, the true path is probably what carries the form's result back to the caller rather than just saving and going back. I still need to confirm that in saveAndBack itself. That would explain why a card submitted from that form is not reflected in the input or the list.

The least invasive fix is to widen the existing condition so ListInputAddEditForm gets the same flag as PaymentControl. Adding a separate branch would duplicate the close handling. This needs an import for ListInputAddEditForm. The fix should cover both entry points.

A test should cover two flows on card-input.json. First, adding a card from the empty input should show "My cards" with the masked number. Second, adding another card from the list toolbar should return to the list showing it, and tapping that row should pick it into the input.